In the timeline fragment, the loop that finds the event matching the previewed album block casts each adapter item to Message.Timeline.Event. Those casts are redundant and clutter the code, and lint flags them. The loop should read cleanly with the same behavior.

The loop walks the indices of timelineEventAdapter.getData() and fetches each item twice through getItemData(id). Both times it casts the result to Message.Timeline.Event: once to store it in e, and once to pass it to DataUtil.getEventKey. It compares that key with the album block's event key and records the index and event on a match. The casts only make sense if getItemData returns something other than Event. That may have been true once, but the adapter is probably now typed to Event, which makes the casts noise. I still need to confirm the adapter's generic type before I drop them, or the code won't compile.

I'm keeping this narrow and removing only the casts. I'm tempted to reuse e for the getEventKey call rather than fetching the item a second time, but that is a separate cleanup, and leaving it alone keeps the behavior identical. Nothing else in the file needs to change. No new test is needed beyond a successful compile and the existing behavior of the album preview lookup.